The value saved at address 113 comes from the sp_113 spinner and is scaled by 10. Extra digits are cut off, not rounded. So 0.37 is stored as 3 and -0.37 as -3. The stored value should be the nearest tenth, so that what the device gets matches what the user typed.

In JoyConfigPanel's save path, sp_113's Double value is multiplied by 10 and cast straight to int. A Java int cast truncates toward zero, so anything past the first decimal is dropped. That is why 0.37 becomes 3 and -0.37 becomes -3, as the existing comment itself says. Values with a single decimal, like 2.5 giving 25, come through fine. Floating-point error could also push a product just under a whole number, and truncation would then lose a full tenth. Rounding fixes both problems. Math.round on the double returns a long, so I still cast it to int for setAdressValue. I choose Math.round over adding 0.5 and truncating, because that trick gets negative values wrong.

One edge case is ties. Math.round rounds half up, so -0.25 goes to -2 and not -3. I will leave that alone. The comment has to be rewritten to describe rounding. A test should check that 2.5 gives 25, 0.37 gives 4, -0.37 gives -4, and that a value like 0.3, whose product in floating point is probably just off 3, still gives 3. The code that loads address 113 back into the spinner probably divides by 10, so the two directions should still agree, but I need to check that.